The binder that adds a global layout listener on attach holds that listener only weakly. When nothing else keeps a reference to it, the listener can be collected, and then the attach and detach callbacks silently do nothing. Layout updates stop for no visible reason. The listener should stay alive as long as the binder does.

Today AttachListenerBinder keeps the OnGlobalLayoutListener only through a WeakReference in listenerRef. Its attach and detach callbacks presumably read that reference and do nothing once it is cleared, as the class comment says. Callers often pass an anonymous or lambda listener that nothing else refers to. Such a listener becomes collectable right after construction, so the layout hook is never added, or, once detach has removed it from the observer, it is not added again on a later attach. That is the cause of the dropped layout callbacks.

The simplest fix is to also keep a private final strong field to the same listener, set in the constructor. I am leaving listenerRef and its public type in place, so the callbacks and any outside code that reads it keep working. Dropping the weak reference entirely would change that public field, which is more churn than needed. The binder now pins the listener for the binder's own lifetime, and I am updating the class comment to match. A test should create a binder with an otherwise unreferenced listener, force garbage collection, and then check that attach still registers the listener with the ViewTreeObserver and detach removes it.